A RatingCell keeps its analyst rating as a bare String. Whoever reads it has to interpret free text to learn what the rating means. The cell should hold the analyst provider's typed rating value instead, so consumers get a well-defined rating rather than text they have to parse.

Today RatingCell stores m_ratingValue as a String, and getRatingValue/setRatingValue pass that String through unchanged. The other rating-related fields are numeric: m_ratingBid and m_ratingAsk default to NaN, and m_ratingBidTicks defaults to Integer.MAX_VALUE. Only the rating value itself is loosely typed. Its meaning depends on the text each caller happens to write. I will change the field, getter and setter to jcolumn.analyst.provider.RatingValue. I use the fully qualified name rather than an import, probably to avoid a clash with some other RatingValue or to keep the file's import list untouched. The default stays null, as it was for the String, so the "no rating yet" state is unchanged.

Every caller of setRatingValue and getRatingValue now has to change. Anything that builds a String rating or renders it, such as a table renderer, a comparator or a call to toString, needs a look. Callers should pass or consume a RatingValue and not rely on how it formats as text. A test should pin down that a RatingValue set on the cell comes back as the same object, and that the value stays null before any set.